Every test class that needs the fake app server repeats the same boilerplate: it keeps a TestServer field, creates it in a @Before method and calls stop() in an @After method. That is seven or eight copies of identical setup and teardown, and a new test can easily forget the teardown and leave port 8099 bound for the next class. I want the test server's start and shutdown handled once, in one place, so a test class only declares it and then says what each path should answer.

Today TestServer extends okhttp's Dispatcher. Its constructor installs itself as the MockWebServer's dispatcher and starts the server on 127.0.0.1:8099. The answers live in a plain HashMap, and stop() shuts the server down. Each test class builds a new server in @Before and stops it in @After. FeedsTest, UploadActivityTest and CategoriesTest also chain answer() calls onto the constructor. Because the constructor starts the server, creating the object and managing its lifetime are tied together, which is why every class needs its own setup and teardown.

I'll make TestServer a JUnit ExternalResource. before() starts the server and after() shuts it down. Tests then declare a public final @Rule field. Field initialisation no longer opens a socket, so that work moves into before(). after() can't throw a checked IOException, so I wrap it in UncheckedIOException. The dispatcher becomes an anonymous inner class with the same logic: it looks up the request path and returns 404 when no answer is set. TestServer no longer needs to be a Dispatcher itself, so it can extend ExternalResource, and the dispatch and stop methods go away. MockWebServer calls the dispatcher on its own threads while tests write answers from the test thread, so I'm switching the map to ConcurrentHashMap. A rule seemed better than a shared base class because it composes with Robolectric's runner and doesn't take up the single superclass slot.

The classes that configured answers in @Before keep @Before and call server.answer(...) on the rule field. JUnit runs rules around @Before, so the server is already running when those calls happen. All the test classes lose their @After and the imports it needed. The existing tests are the check: they should still pass, and classes run back to back shouldn't fail to bind port 8099.